The upcoming-items builder names its rows, a reminder's id, a debt's outstanding amount and a row's due instant differently from the forecasting and analytics code, which is moving to a shared set of names for these concepts. Anyone reading the builder next to the forecaster has to translate between the two vocabularies. The builder should use the same names as the rest of the finance code. Its output must not change at all: the same items, filtered, signed and sorted the same way. Callers that use the existing row type must keep compiling.

UpcomingItemsBuilder gathers reminders, debts and other sources into a list of DueItem rows. Each row gets a whole-day daysUntil and an absolute amount. The list is sorted by dueAtEpochMs, then by kind name, with a stable sort so full ties keep their input order. Debts count only if not deleted, with remainingAmountMinor above zero and a due date present. Reminders go in under reminder.id, and their kind string is matched case-sensitively against DueKind, falling back to OTHER. None of that logic is wrong. The need is naming: CashFlowForecaster now reads a debt's outstanding amount as amountMinor, and the shared vocabulary calls a row a ScheduleEntry, its instant epochMs, and a reminder's id reminderId.

I want pure renames with no new types. The shared names file defines ScheduleEntry as a typealias of DueItem, epochMs as an extension returning dueAtEpochMs, reminderId as an extension returning id, and DebtEntity.amountMinor as returning remainingAmountMinor. Switching the builder to those keeps the runtime representation the same. Callers that declare List<DueItem> still compile, because the alias is the same type. Renaming DueItem or the entity fields themselves would ripple through persistence and UI code for no behavioural gain, so I leave those alone.

There are edge cases to confirm. The debt filter's amountMinor > 0 must be exactly remainingAmountMinor > 0, and the extension guarantees that. The add call for debts still passes debt.remainingAmountMinor, which is the same value, so I can leave it as is. The sort key epochMs is read from the same field, so ordering and tie-breaking don't change. The DueItem construction arguments keep their positions; only the constructor name changes. I should check that no other DebtEntity property named amountMinor exists to shadow the extension, because a real member would win silently.

A test should pin identical output from fixed inputs. Include a debt with zero remaining amount, which must be excluded, and a deleted debt. Include two items at the same instant with different kinds, which must be ordered by kind name, and a reminder with an unknown kind, which must become OTHER with its id carried through. It should also assert that amounts stay absolute.